The add-address sheet only really handles China. Cities in the built-in catalog are tagged with a separate country value that does not match the phone-country values used elsewhere, so addresses cannot sit alongside Kyrgyzstan ones. The save-address action also does not follow the user's chosen language. Catalog cities should carry the same country values as the rest of the app, and the action content should be localized.

Right now the static block of AddressCatalog seeds the Chinese cities with Country.CN. Elsewhere, the country toggle and the city search result both produce CountryCode.CN or CountryCode.KG. Even with Country made a subclass of CountryCode, Country.CN is a separate instance from CountryCode.CN. Any comparison between a catalog city and a selected country would then probably fail unless equality is defined by value, and I would rather not depend on that. So I tag catalog cities with CountryCode.CN directly, and every CityInfo, from the catalog or from the API, uses one set of constants. I still need to check where Country.CN is referenced and whether CityInfo's field type accepts CountryCode.

In the render call, AddressActionContent now receives a LocalizedStrings built from activeTab.index instead of the raw activeTab. This matches how the other content blocks get their strings, so the save action's label comes from the language index. AddressSummaryContent and CityPickerContent still take activeTab, so I leave them alone. The screen's style argument becomes ScreenStyle and keeps the same arguments.

Tests should pin down that the seeded cities' country is the same object as CountryCode.CN, and that the action content's text follows each language index.